The single-tab browser screen's main view no longer fits the rest of the app. It still looks up layouts, IDs, strings, colours, dimensions and drawables through a set of separate holder classes, and it refers to helper types by names the surrounding code is moving away from, so it will not build alongside the updated activity and view-binding code. I want it to use the app's normal generated resource class and the current helper names, with no change in what users see: the same toolbar, menu popup, progress bar, pull-to-refresh and connection messages.

Right now SingleTabMainView gets every resource through small holder classes: IdRes for view IDs, DrawableRes for the loading progress drawable, ColorRes for the refresh tint, DimenRes for the menu width, LayoutIds for the popup layouts and StringIds for the no-connection messages. It also uses EventBus.get for its event scope, a BrowserPageUiEvent subscriber, a Logger, a NoConnectionClickListener, PageContent in attachPageView and TabProvider in setActiveTabProvider. The companion files are moving to the app's real R class from com.fenvoro.puffinCloudappsPaid. SingleTabActivity now inflates R.layout.single_tab_activity, and the generated SingleTabMainView_ViewBinding now finds views by R.id through butterknife.internal.Utils. If this class keeps the old names it no longer lines up with them.

The cause is a rename across the whole project, not a logic fault. Each resource reference maps one-to-one onto an R field with the same name: single_tab_main, progress_bar_loading, tintColor, browser_menu_width, browser_view_menu, browser_view_menu_item, menu_list, animation_view_stub, and the string IDs network_not_reliable, no_internet_connection, network_test_result_need_wifi_login, server_blocked_error, connection_connecting and connection_reconnecting. Using R directly keeps the ViewBinding and this view pointed at the same IDs. If I left this one class on the holder classes while its binding moved to R, ButterKnife.bind and my own findViewById calls could easily disagree.

The type renames follow the same pattern. EventBus becomes ScopeHolder, though I keep the field name eventBus so callers that reach it are not disturbed. BrowserPageUiEvent becomes PageUiEvent in the @Subscribe method. Logger becomes LogUtil2. NoConnectionClickListener becomes NoConnectionTextClickListener. PageContent becomes ActiveView. TabProvider becomes TabContainer. SingleTabActivity's own imports already use ActiveView and LogUtil2, so the names should match. I still need to check that ScopeHolder.get takes the activity the same way EventBus.get did. I also need to check that TabContainer is what SingleTabSession provides, since the activity passes a WeakReference to tabSession into setActiveTabProvider.

One call is more than a rename. updateToolbarForPage sets the title from page.getTitle(), and I'm switching it to page.getDisplayTitle() on PuffinPage. The toolbar probably should show the display form of the title. Still, I should confirm what getDisplayTitle returns for blank or untitled pages, because that text goes straight into setToolTitle. Method names of the view's public API stay as they are: onBrowserPageUIEvent, attachPageView and setActiveTabProvider keep their names.

For edge cases, the control flow stays as it is. The popup still returns early when menuItems is null or empty. The progress drawable still takes the old bounds. The ViewStub is still inflated only once and cached in animationView. attachPageView still adds the view only when it has no parent. Both switch blocks in updateConnectionState keep the same state numbers and only change where the string IDs come from. The one thing that could bite is a resource name that has no matching entry in R, but that fails at compile time, so nothing can silently pick the wrong ID.

For tests, a build plus a small instrumentation check would cover it. The screen inflates and binds without a missing-view exception. The menu popup opens with the expected width and item labels. Each connection state shows the right message: states 1 and 3 show no-internet, state 2 shows the Wi-Fi login text, states 7 to 12 show server-blocked, and state 4 shows reconnecting or connecting depending on the connecting flag. A PageUiEvent with networkUnstable set makes the not-reliable message visible. The toolbar title should come from the page's display title.